The help screens each name the same things differently. One calls the image's id pageId, another anchorId, another viewId. The text array is helpTexts in one place and labels in another. The animation array is animationResIds, iconIds, or animationIds. The adapters HelpAdapter and HelpAdapter2 say nothing about which screen they serve. This makes the parallel-array contract between each view and its adapter hard to follow and easy to break. Please give the help views and their adapters one shared naming scheme. Behaviour, layout and row contents must stay exactly as they are.

HelpView builds a header ImageView and gives it a small id, currently called pageId. It then places a ListView BELOW that id using a LayoutParams named lp. The list is fed by a HelpAdapter. The adapter's getCount returns a fixed 8 and reads helpTexts[position] and animationResIds[position] from its owner. Nothing is wrong at runtime. The names are the problem. pageId is not a page, it is the image's id. lp says nothing. helpTexts and animationResIds describe the same parallel pair that HelpView2 already calls labels and animationIds. HelpListPanel uses yet another set, anchorId and iconIds.

I'm settling on one vocabulary across the help screens: imageId, imageParams, listParams, helpImage, helpList, labels and animationIds. In this view that means renaming pageId to imageId, helpTexts to labels, animationResIds to animationIds and lp to listParams. The adapter type becomes MotionHelpAdapter, so it reads as the motion-control counterpart of HelpView2's CarMotionHelpAdapter. I could leave the adapters as HelpAdapter and HelpAdapter2 and only rename fields. But the numbered suffix is exactly what hides which screen each one belongs to, so the type names change too. I'm not restructuring anything, for example folding the two arrays into one row object. That would change how the adapter reads data and is a larger step than naming consistency.

The adapter reaches into HelpView's package-private fields directly, so the renames have to land together. MotionHelpAdapter must read owner.labels and owner.animationIds. Its owner field and ViewHolder members get shorter names too, and its comments have to refer to the new array names. The comment in HelpView's constructor that ties the ordering of the two arrays together must name animationIds and MotionHelpAdapter. Otherwise it points at things that no longer exist. HelpView2, HelpListPanel and the adapter files move in step. Anything else that touches helpTexts, animationResIds or the old adapter names probably needs a search before I'm done. The id value stays 1, and the BELOW rule still targets the same image. The array contents and their order are untouched, so each row still pairs the same text with the same animation.

There is no logic to test beyond compilation. A useful check is that the help list still renders 8 rows and each row's label matches its animation. That would catch a mismatched rename between the view and the adapter, and it confirms the list still sits below the image.